In Level0020, the code that sends a player with too few coins to the store stores that intent in a variable named after another level, which is misleading. The achievements screen is also launched with a bare 9003 request code. Clean up both so the code says what it does, with no change in behaviour.

Two branches handle the not-enough-coins case. Each builds an Intent from Level0020 to Store, starts it, applies a fade_in/fade_out transition and calls finish(). Both name the intent `level0008`, which suggests navigation to level 8 rather than to the store. It was probably copied from a level-to-level transition. Renaming it to `storeIntent` in both places fixes the confusion. The variable is local to each block, so nothing else depends on the name. I am not pulling the two identical blocks into a helper, because this is meant to be a rename only.

The achievements success listener calls startActivityForResult with the literal 9003. I will use the named request code RC_ACHIEVEMENT_UI instead. I still need to confirm that this constant is already declared in the class with the value 9003, and that any onActivityResult handling that checks the code still matches. Otherwise the result routing would silently change. No behaviour should differ, so the only check needed is that the build succeeds and the store and achievements flows behave exactly as before.